The sticker collage view wires its drag, pinch-scale and rotate handling to a multitouch helper through names like z4.a_2, a_3, b_2 and c_2. Its callbacks are single letters (a, b, c, d), and the accessors it calls are q, k, n, o and similar. Nobody can tell from the code which callback hit-tests a sticker, which one reads a sticker's transform and which one applies it, and the comments have to refer to "b" and "c". Please move the view onto a readable, clearly named multitouch API. How stickers move, scale, rotate and stack should stay exactly as it is now.

The view currently implements z4.a_2.a_3<StickerItem> and keeps a z4.a_2 gesture detector plus a z4.a_2.b_2 touch point. Each callback does a clear job despite its name. c takes a point, reads it through i() and j(), and searches the sticker list from the end so the topmost sticker wins. b fills a z4.a_2.c_2 through q with position, averaged scale, per-axis scales and rotation, all gated by flags. a copies the point with o and invalidates. d copies the point, calls applyTouch, and invalidates only if that returns true. onTouchEvent forwards to e. Inside StickerItem, applyTouch reads n, o, l, m, k and j from the c_2 object.

The behaviour is fine. The problem is that the names give no hint of what they do. The comments already show the strain: "the rotation argument in b", "the reverse search in c", "touch.k() sets both axes". Each of them only makes sense to someone who has already worked out the mapping. I want the code to read on its own.

I will target a controller with descriptive names: MultiTouchController, imported from the multitouch package, with nested MultiTouchObjectCanvas, PointInfo and PositionAndScale. The callbacks become getDraggableObjectAtPoint, getPositionAndScale, selectObject and setPositionAndScale, and the detector call becomes onTouchEvent. Adding comments next to the cryptic calls, or wrapping them in local helper methods, would leave the interface itself unreadable and only move the confusion somewhere else. So I will rename at the type level. The flags field and its meaning stay as they are: the starting value 1 still means uniform scaling with rotation, and bit value 2 still selects separate x and y scales.

The hard part is getting the mapping right, because some letters mean different things on different objects. k on the point type is isDown, while k on the transform type is the shared scale, getScale. o on the point type is set(PointInfo), while o on the transform type is getYOff, next to n as getXOff. l and m map to getScaleX and getScaleY, and j on the transform maps to getAngle. The long q call becomes set, and its argument order has to stay exactly the same. That order is x, y, a flag for the averaged scale, the averaged scale, a flag for the per-axis scales, scaleX, scaleY, a flag for rotation, and the rotation. Swap any of these and the sticker jumps or distorts without any error. The hit-test must keep iterating from size minus one down to zero so it stays consistent with onDraw painting in list order.

Outside this view, the multitouch controller class has to exist under that package with these nested types and method names. Anything else in the project that still refers to z4.a_2 probably needs the same move, and I still need to look for it. I will also update the comments in the class so they name the new methods instead of the letters.

A test should pin down a few things. With overlapping stickers, the last one in the list is the one returned for a shared point. With flags equal to 1, getPositionAndScale passes the averaged scale with the uniform flag on, the per-axis flag off, and rotation enabled. applyTouch with bit value 2 clear feeds getScale into both axes, and getAngle becomes the rotation. When place refuses a move, setPositionAndScale returns false, the sticker stays put, and no invalidate happens. onTouchEvent returns whatever the controller returns.